The image loader interface is named ImageLoader2, a version-suffixed name that suggests an older ImageLoader still exists and confuses callers. The interface should just be called ImageLoader, with every caller, the facade, the factory, the implementation and the tests updated so the build stays consistent.

Today JustLookContent imports com.norlelor.imageprovider.base.ImageLoader2 and types its imageLoader field with it. The field is filled from ImageProviderFacade.getImageLoader(), which returns the shared ImageLoaderImpl instance. The "2" in the name carries no meaning anyone can use, so the fix is a plain rename of the interface in the base package to ImageLoader. A type alias or a leftover subinterface would be the other path, but it would keep the confusing name alive.

The rename has to reach every reference at once, or compilation breaks. That means the facade's and ImageLoaderFactory's return types, ImageLoaderImpl's implements clause, the adapters, SeekImageLoader, VipCornerProvider, IntentCardView, LoginActivityByKey and ImageLoadTest. ImageLoaderImpl also calls BitmapUtils2.getCacheKey, which becomes BitmapUtils, so that helper is probably renamed along with it. Behaviour should not change, and the existing ImageLoadTest, once updated to the new type, should still pass.